The characteristic-house column pages show no title. Their fragment reads its title from a "name" argument that is never set, so it always gets null. Each column tab should show its category name, as the other column screens are meant to.

Today CharacteristicHouseFragment.getPageTitle2 returns getArguments().getString("name"), but newInstance only puts "cateid" into the bundle. A comment even admits this returns null unless the caller adds "name" by hand, and CharacteristicHouseActivity never does. So the tab title is always null. NewHouseColumnFragment has the same factory shape and probably the same gap, because NewHouseColumnActivity builds it from the cateid alone.

I'll make the name a second parameter of both factories and store it under "name" next to "cateid". Callers then can't forget it, and the warning comment can go. Patching the bundle in each caller would spread the same key across many places and be easy to miss. Both activities already hold the column entity, so they can pass getCatename(). A null catename still gives a null title, as before. A test should check that the fragment built through newInstance returns the passed name from getPageTitle2 and still carries the cateid.